The Setting activity is hard to read and keep tidy. It casts every findViewById result by hand, although the casts are not needed. One local variable has a confusing name that does not say what it holds. The check for Android 8.0 compares against a bare 26. Please clean this up so the code reads plainly, in step with the naming and cast cleanup being done in other activities. The screen must behave exactly as before: the same toast text about ad personalization, and the same orientation rule, unspecified on API 26 and portrait everywhere else.

Right now initToolbar and initViews cast each findViewById result to Toolbar, SwitchCompat, TextView or LinearLayout. Those casts are redundant, since the generic findViewById infers the type from the field or variable it is assigned to. In the consent handler inside initViews, a local called according_Eea starts as "Personalize" and becomes "Non-Personalize" when AdRequestFactory.isPersonalized(context) is false. It is then appended to the user_within_eea_msg string for the toast. The name does not say what the value is, and its underscore style does not match the rest of the file. In onCreate the orientation branch compares Build.VERSION.SDK_INT == 26 directly.

I'll drop the casts and let the compiler infer each type. A wrong view type could then only fail at runtime, just as the explicit cast did before, so nothing is lost. I'll rename according_Eea to personalization, which states what the string carries. I won't bring in a boolean or a ternary here: the two literals and the way they are built must stay byte-for-byte the same, so the toast text cannot change. The bare 26 becomes Build.VERSION_CODES.O, which is the same value with a readable name. The comparison stays an exact equality, so only API 26 keeps SCREEN_ORIENTATION_UNSPECIFIED. Widening it to a range would change behaviour, and that is outside this task.

This is a refactor only. Other activities get the same treatment, with AdManager helper renamed to adManager, Fanalytics to analytics, and redundant String casts removed, so the naming across the project is probably worth a consistency pass. A test should check that, outside personalized mode, the EEA toast still ends with "Non-Personalize", and with "Personalize" otherwise. It should also check that the requested orientation is unspecified on API 26 and portrait on other levels.